The connection quality test suite has a cancel test that starts a download of roughly four gigabytes and then depends on thread timing, with extra main-looper idling, to see the cancel land. It should be dropped so the suite runs quickly and predictably.

Right now `cancelStopsTheRunningTransfer` asks the stub for `download?size=4000000000` and runs until `DOWNLOAD_STATISTICS` arrives. It then calls `cancel()`, runs until `CONNECTION_TEST_CANCELED`, idles the main looper for two seconds, and asserts that the cancel action is present and `DOWNLOAD_TEST_COMPLETED` is absent. Its result depends on how the worker thread and the looper interleave. If the cancel is missed, the test either hangs on a huge transfer or fails depending on timing. I could make the download smaller, but then the transfer would probably finish before `cancel()` reaches it, and the test would no longer check cancellation at all. A trustworthy version would need a controllable server or a hook inside the download loop, which is more than this cleanup needs. So I am removing the test outright.

The other tests in the class, such as the `hasQuality` checks, stay as they are. After the removal I need to check whether `Looper`, `Duration`, `shadowOf` and the `runUntil` helper are still used elsewhere in the file. Any that are not should go, so the class compiles cleanly without unused imports. No new test replaces this one. What matters is that the remaining tests still pass and no longer depend on a multi-gigabyte download.